The story composer's attachment mapping no longer lines up with the core upload-attachment types or with the composer attachment view model, so the composer cannot build. The core upload states are now generic, an upload attachment exposes its state under a different property name, the repository emits attachments with any state type, and the core can now report that importing a file failed. The composer should map every attachment state to a sensible tile again. An import failure should appear as an error. Any file-backed attachment that has not started uploading should appear at zero progress.

Today `mapUploadState` is a `when` over the attachment's core state. `InvalidAttachment` maps to `UploadState.InvalidState` with its reason. `CoreUploadingState` maps to progress from `uploadedBytes`. `ValidAttachment` maps to `ErrorState`. An `AttachmentUpload` looks at the thumbnail: still uploading gives `UploadingState` at progress 1f, `ThumbnailReady` gives `ErrorState`, and anything else is `UploadedState`. `mapAttachment` takes `UploadAttachment<AttachmentUploadState>` and reads `uploadState`. It also builds the view model with `fileSizeLimit`, `uploadState`, `clickAction` and `deleteAction`.

All of that now breaks. `CoreUploadingState` and `AttachmentUpload` carry a type parameter, so the bare `is` checks need star projections. The attachment property is `state`, not `uploadState`. Callers such as `AttachmentListMapper` and `ComposerStateMapper` now pass `UploadAttachment<*>`, so `mapAttachment` has to accept that. The view model's parameters are `maxFileSize`, `state`, `onClick` and `onDelete`, the same names `DefaultAttachmentFactory` uses. The new import failure state also has to be handled for the `when` to stay exhaustive. I group it with `ValidAttachment` under `ErrorState`, because in both cases the file is present but not uploaded, and the user should see something to act on.

For whatever else is file-backed, I use a `FileAttachment` branch that maps to progress 0 of `totalSize`, rather than a plain `else`. A blanket `else` would hide any state added later, while the `FileAttachment` branch only catches file-backed states. It has to come last. The presenter's ordering comment suggests `ValidAttachment` is probably itself a `FileAttachment`, and maybe the import error state is too, so putting this branch earlier would shadow them. `uploadedUri` now receives `attachment.state`, and its parameter type still needs a look so it accepts the star-projected state.

The same move to `UploadAttachment<*>` touches `ComposerPresenter`, `AttachmentListMapper` and `ComposerStateMapper`, and other `UploadState` users take the renamed variants. Tests should check the following:
- the import failure state maps to `ErrorState`;
- an otherwise unmatched file-backed state maps to `UploadingState` with zero progress;
- `ValidAttachment` still maps to `ErrorState` and is not caught by the zero-progress branch;
- `AttachmentUpload` still follows the thumbnail's state;
- the click action emits `AttachmentClickedEvent` with the thumbnail;
- the delete action emits `DeleteAttachmentEvent`.